In the gateway loading loop of GatewayLoader, the local variable holding the gateway class name read from config.getGwAppName() is called gwClaze, which reads like a typo. Rename it to something clear so the loading and error-logging code is easier to read, with no change in behaviour.

The loop reads config.getGwAppName() into a local named gwClaze. It checks that value with StringUtil.isNotEmpty and passes it to Class.forName(...).newInstance() to build the BaseGateway. It also puts it in the "G/W 로딩실패[...]" error message when loading throws. The name is a misspelling of "class" and does not say that the value is a fully qualified class name. I'm renaming it to gwClassName, which states what the value is and fits the getter it comes from better than some other made-up spelling.

This is a pure rename of a local. All three uses are inside this one block: the emptiness check, the reflective instantiation and the log message. The value, the control flow and the logged text stay exactly the same. Since the variable is local, nothing outside this method can depend on its name. No new test is needed. Compiling, plus any existing gateway-loading tests, is enough to confirm the behaviour is unchanged.